The two-tap date range selection in the short-rent calendar screen is hard to follow. Its locals are named c1, c2, c1day, c2day, c, flag and disDate. Its loops count with an odd (i)++ form. Its click handlers have generic names, onButtonOkClicked and onViewClicked, that do not say which view they serve. The same generic handler name appears in the older single-date calendar screen. I want names that say what each value and handler is: the check-in and check-out days, the start and end taps, whether a day is enabled, and which view was clicked. Behaviour must stay exactly the same.

The screen builds its booked days from each into_time/out_time pair. It parses both strings into Calendars named c1 and c2 and turns each into a day number by dividing epoch milliseconds. It then adds c1's time once per day over an inclusive range. The tap handler does the same division on startDate and endDate into c1day and c2day. It then walks a Calendar called c forward, using a boolean flag to record whether the next date matches any disDate in disableDates. onButtonOkClicked repeats the day-number arithmetic, this time with longs called c1 and c2, which is confusing because c1 and c2 were Calendars a few hundred lines earlier. None of these names says which end of the range a value belongs to. flag is true when a day is enabled, and that is only clear after reading the whole inner loop.

This is a naming problem, not a logic problem, so I will keep every expression and bound as it is and only rename. In the booked-day block, the Calendars become intoCal and outCal and the day numbers become intoDay and outDay, matching into_time and out_time. In the tap handler and in the order handler, the day numbers become startDay and endDay, matching startDate and endDate. The walking Calendar becomes day, flag becomes enabled, and disDate becomes disabledDate. I will also write the loop increments as plain i++ and j++ instead of (i)++ and (j)++. The two forms compile the same, but the parenthesised form makes a reader stop. I considered folding the repeated millisecond-to-day division into a helper, since it appears three times. But that would be new structure rather than clearer names, and keeping it inline means this step cannot change results.

I will rename the handlers after the views they serve: onButtonOkClicked becomes onOrderButtonClicked for R.id.orderButton, and onViewClicked becomes onTextCheckInKnowledgeClicked for R.id.textCheckInKnowledge. These names are not local. The ViewBinding class for this activity calls target.onButtonOkClicked() and target.onViewClicked() directly, and it names those methods in the description strings passed to findRequiredView. Both the calls and the strings have to follow the rename, or the build breaks and the error text becomes misleading. The older single-date activity has its own onViewClicked bound to the same textCheckInKnowledge id. I will rename that too, along with its binding, so the two screens agree. While there, I can give its today Calendar a real name and drop the calendarC Calendar it sets up and never reads.

The grid adapter's comments still refer to the selected and disabled sets by single letters, and its constructor parameters are map and map2. Giving those readable names fits the same cleanup. Any other caller of the handler names probably deserves a quick search, but @OnClick methods are normally reached only through the binding.

The edge cases are about keeping behaviour identical. The booked-day loop must still run while j <= outDay - intoDay, so a stay from day N to day N+3 still disables four dates. The selection loop must still stop at Math.abs(distance) after a negative distance has been swapped. The refresh branches must keep their different starting indices: endIndex in one branch and startIndex + 1 in the other. Easy slips are swapping which of start and end is subtracted, or inverting the boolean while renaming it, so I will check that enabled is set to false exactly where flag was.

A test should pin down that a fixed list of into/out pairs still yields the same disabled dates, and that a start and end tap across a disabled day still marks the same dates. It should check that the under-two-day distance still shows the 3-day toast and blocks the order. It should also check that tapping the order button and the check-in notice text still reaches the renamed handlers, with the notice opening NoticeOfStay from both calendar screens.